In the import screen, the code that decides whether to restore full opacity after the "import done" or "select files" message compares the message's pressed button against a bare literal 1. That number says nothing about which button it means and will break silently if the button codes change. The check should state plainly that it means the "yes"/confirm button, with the same behaviour as now.

In ImportacaoProgramaMain, both import paths do the same thing. The success branch shows the importacaoOk message. The else branch dims the window to alpha 0.2 and shows selecioneArquivos. Each then calls Ommensagem.getBotaoAcionado() and compares the result to 1 before calling setAlpha(1.0). That makes four places with a hard-coded 1, and the reader has to know that 1 means the affirmative button in Ommensagem. The same cleanup is going on elsewhere, where OmalimGUI's combo indexes 3 and 4 become named positions on ModeloTipoAlimentacao. I'll do the same here and compare against a named constant for the affirmative button on Ommensagem, _BOTAO_ACIONADO_SIM.

I need to confirm that the constant's value really is 1, or whatever getBotaoAcionado returns for the confirming button. Otherwise the window could stay dimmed at 0.2 after the message closes. Adding a new local constant in this class would only copy the knowledge that belongs to Ommensagem, so I'm not doing that. Behaviour should not change at all. A test should show that pressing the confirm button on either message, in both the success and no-files branches, brings alpha back to 1.0, and that any other button result leaves it alone. Other callers that compare getBotaoAcionado() to a literal probably need the same treatment.